The column article detail screen and the second web view fragment each track their own Rx subscriptions by hand and override onDestroy just to dispose them. This duplicates what the lifecycle base classes they extend are meant to handle, and each hand-written copy is another place where cleanup can be forgotten or done wrongly. Both should rely on the shared lifecycle subscription handling, while still dropping their work when they are destroyed.

Right now ColumnArticleDetailActivity stores the subscription for the linked-article load in a private linkedArticleSubscription field and overrides onDestroy to dispose it when it is non-null. WebViewFragment2 does the same thing with a private CompositeDisposable called authSubscriptions, which it clears in its own onDestroy. Both classes extend lifecycle base classes, LifecycleActivity and LifecycleFragment, that offer addDisposable. So the field and the override in each class are probably just a local copy of what the base class already does.

My plan is to pass the Single's subscription, and the fragment's auth observer, straight to addDisposable. Then I can delete the fields, both onDestroy overrides, and the Disposable import in the activity. I will keep the cache() call and its comment as they are. Disposing still only detaches the downstream. The repository fetch keeps running, and its error reaches no one instead of calling finish() on a destroyed activity.

Before I rely on addDisposable, I need to check when the base class disposes what it collects. If it disposes at onDestroy, behaviour stays the same. If it disposes earlier, for example at onStop, then the article load could be dropped while the activity is only in the background, and the fragment would never be displayed. The test I would write destroys the activity before the fetch completes and checks two things: the success handler does not call fragmentSwitcher.display, and the error handler does not call finish(). I would check the fragment's auth observer the same way after onDestroy.